When a user taps a tip jar disclaimer link and no app on the device can open it, the app tries to launch a second intent built from a "unable to open link" message string. That fails or does nothing useful. The user should instead see a short on-screen notice that the link could not be opened.

In TipJarDisclaimerEffectHandler, the link effect builds an intent with Intent.parseUri from the generic_upsell_browser_action_key string formatted with effect.url, then calls context.startActivity. If that throws ActivityNotFoundException, the catch block parses R.string.unable_to_open_link as a URI and starts that as an activity too. That string is probably a human-readable error message, not a URI. So this fallback likely throws again, and since nothing catches it, it can probably crash the app. At best it never tells the user anything.

The right fallback is a Toast.makeText with the unable_to_open_link resource and LENGTH_SHORT. That needs only the existing context and the android.widget.Toast import. I don't want to try other intents, because the exception already means nothing on the device can handle this link. A test should force ActivityNotFoundException from startActivity. It should check that a toast with that string appears and that no second startActivity call happens.